The packet-parsing code in DataCommunActivity wraps single float variables in redundant parentheses before dividing by 10, for example (f_kgWeight) / 10 and (moisture_Num) / 10. The parentheses do nothing. They make the lines look as if a cast or grouping was meant, and that makes readers stop and second-guess the arithmetic. This is most confusing next to the stone calculation, where a cast really matters. I want these divisions written plainly so the parsing reads clearly, with exactly the same results as today.

When a data packet arrives, the activity turns hex byte pairs from strdata into floats. It goes through Integer.valueOf(hex, 16) and then Float.valueOf, and divides each value by 10 to get one decimal place. It does this for kg weight, lb weight, moisture, fat, muscle and bone, in the branches keyed on strdata[6]. Each of these divisions is written with the variable in its own parentheses, such as (f_kgWeight) / 10, or with a doubled pair as in setLbweight(((f_lbWeight) / 10)). A variable in parentheses is the same expression as the bare variable, so all of these are float divisions already and the parentheses are just noise.

That noise matters because of the stone line, setStweight((int) f_lbWeight / 10 / 14). There the cast applies to f_lbWeight before the divisions, so the result comes from integer division, and the comment above it explains that the tenths are dropped. When the nearby float lines also carry odd parentheses, a reader may wonder whether one of them lost a cast, or whether the stone line is the mistake. I will strip the parentheses so that the only unusual expression left is the one that is meant to be unusual. I will leave the stone line and its comment exactly as they are.

There are no edge cases to think about, because dropping parentheses around a single identifier changes nothing in Java's evaluation. Nothing outside these lines needs to change. If there is a test, it should feed known hex pairs and check that the kg, lb, moisture, fat, muscle and bone values still come out as the raw value divided by 10, with the tenths kept. It should also check that the stone value still truncates, as the comment's 1542 example describes.